The coroutine state class that RemoteConfigRepository uses to resume its remote config fetch depends on an unclear base type, `fg.d_2`, and an override named `j`. It should sit on the standard Kotlin coroutine runtime so other code can read it, type-check against it, and maintain it.

SuspendContinuation holds the resume state for RemoteConfigRepository's fetchRemoteConfig: a `label`, the last `result`, and the owning repository. Its resume override is `j`, which stores the result and sets the sign bit on `label` so fetchRemoteConfig reruns as a resumption. The class extends `fg.d_2`, and its constructor takes one as the parent continuation. I want it to extend ContinuationImpl directly. The constructor should accept a ContinuationImpl, and `j` should become `invokeSuspend` so it actually overrides the runtime's resume hook. The body stays as it is.

I'm not renaming only this class. The sibling continuation and lambda classes move together onto ContinuationImpl, SuspendLambda and Function2. If I moved one alone, the parent type passed into the constructor would no longer match. Callers that construct SuspendContinuation or call `j` still need a look, and fetchRemoteConfig probably needs its type check and cast updated. A test should check that resuming sets the sign bit, stores the result, and makes fetchRemoteConfig continue from the saved label.